The episode row popup listener still imports PopupMenuHelper and AppConstants from their old packages, while the rest of the series code now uses popup.PopupMenuHelper and app.config.AppConstants. It should point at the current packages so the build is consistent, and its comment about the delayed reload should be readable.

EpisodeMenuClickListener imports menu.PopupMenuHelper and constants.AppConstants. SeriesAdapter already takes PopupMenuHelper from popup, and the adapter, the episode options dialog and several other classes now take AppConstants from app.config. Once the old packages are retired, this listener no longer lines up with the rest. The fix is to repoint both imports. The class names stay the same, so PopupMenuHelper.MenuItemClickListener and the AppConstants uses in the body should not need edits, though I still need to check that every constant it reads exists in app.config.AppConstants. I am not adding a shim in the old package, because the other callers have already moved.

While I'm in the file, the comment above postDelayed says "F() runs 300 ms later", and it is unclear what F() refers to. I'll say instead that the rows are rebound 300 ms later while refreshEpisodes runs at once. The 300 ms delay itself stays as it is. A compile check is the main test. A quick check that the favourite menu action still rebinds the rows after the delay would also help.